The test that scrolls the GIF sticker tab to its second page copies the same setup and scroll-to-end steps that the theme store's paging test already uses. Each time the paging behaviour changes, both copies have to be edited in step. There should be one shared version of these steps.

Right now PacksTest's GIF sticker test makes a temp directory and copies gifstickers/Party.zip twelve times as Party10 to Party21. It starts the server on that folder. Then it scrolls the grid repeatedly until the adapter holds 12 items, idles the main looper for 200ms and scrolls once more. OnlineThemesTest's store test does the same thing with themes/Neon.zip, and a comment on the paging of ten that differs only in "themes" versus "packs" appears in both tests. I'll put two static helpers in OnlineThemesTest, one that builds the twelve-copy data folder from a folder and a zip name, and one that scrolls a grid to the end. Then both tests call them.

The helper can't rely on OnlineThemesTest's `temp` rule from a static context, so it uses Files.createTempDirectory, as PacksTest already does. The store test's own assertion stays the same, and the GIF test still checks that the last child is at adapter position 11. Both helpers are package-private, so PacksTest needs to be in the same package. It probably is, but I should check.